The instant-call interface reports "service not initialized" using a bare numeric code, 1021, and the same code is copied into several other components. Readers can't tell what the number means, and the copies could drift apart. This status should come from the shared named service error definition in the public API.

Right now checkInterfaceStatus in YFInstantCallImpl throws a YFException with the literal 1021 when mCallManager.isClientReadyForCall() returns false. The PTT alert implementation and Prov return or throw the same literal for the same condition. Nothing ties that number to the API's service error definitions. The API package already has YPServiceError, and it has a SERVICE_NOT_INITIALIZED constant. So I'll import it and reference the constant instead of defining a local one, which would only be another copy to keep in sync.

The constant should equal 1021, so callers see no change in behaviour. I'll confirm that value before relying on it. I'm leaving 1003 and the other literals in this method alone for now. The sibling files get the same treatment in this pass, including 1020 becoming NOT_ALLOWED in the call manager and 3002 becoming MEDIASHARE_QUEUE_LIMIT_REACHED in the media share queue code. A test should call checkInterfaceStatus while the client is not ready and check that the exception's code equals YPServiceError.SERVICE_NOT_INITIALIZED.